The date range tab of the dropdown filter row is out of step with the rest of the project. Its date page still refers to old names: two wheel and label listener classes, a `DateUtil.INSTANCE` accessor, and a `getDaysInMonth` call. The shared date utility and the listener classes in `unnamed` now use different names. Because of this, the provider cannot be built, and the date tab cannot work.

The date page should use the existing shared wheel listener, the existing start/end label listener, and the current `DateUtil` API. Picking a year, month or day should then refresh the day list and the range labels the way the other filter code expects.

Today, `DateWheelInit` is a local class inside the provider that extends `Lambda` and implements `Function1`. When it builds the date page, it fills the year and month wheels. It works out the day count from the year wheel position plus 2000 and the month wheel's 0-based index. It then fills the day wheel and attaches listeners. It attaches `DateWheelListener` to each wheel and `TimeLabelClickListener` to the start and end labels, passing `this` as the holder. Finally it updates the labels and moves the wheels to `startTime`. Both this code and `updateTimeLabels` reach `DateUtil` through `INSTANCE`, and the day count comes from `getDaysInMonth`.

The problem is that the rest of the code now uses `DateUtil.instance` and `getMaxDayOfMonth`. The wheel listener in `unnamed` is `DatePickerWheelListener`, which implements the real `OnItemSelectedListener`. The label listener I need is `DateRangeSelectListener` from that same package. So I switch both `DateUtil` call sites to the current names and point the five listener registrations at the `unnamed` classes. I keep the constructor arguments exactly as they are.

That argument order matters. The listener's own note says each of its three wheel slots holds a different wheel depending on the type index, and every slot is cast to `WheelView`. If the order is wrong, the listener reads the wrong wheel without any error. For type 0, the slots must be month, day, year. For type 1 they must be day, year, month. For type 2 they must be year, month, day. Both label listeners take end label, start label, year, month, day. I keep these orders unchanged.

The harder part is the holder. The listeners receive the init object, but what they need is the provider: its `startTime`, `endTime`, `monthList` and helper statics. The listener file lives in a different package, and a local class cannot be named from there. One option is to pass `TimeRangePickerProvider.this` straight to the listeners. That would break the contract where the holder is the page binder. Another option is to reach the hidden outer reference of the local class, which is fragile. Instead, I add a public static nested abstract class inside the provider. It extends `Lambda` with arity 1, implements `Function1`, and exposes the provider as a public final field. `DateWheelInit` then extends it and calls `super(TimeRangePickerProvider.this)`. The listener file can import this type, cast the holder to it, and get a typed route back to the provider. `dateInit` stays a `Function1`, so nothing that invokes it needs to change.

Edge cases. I still need to check that `getMaxDayOfMonth` really expects a 0-based month, because I pass it `getCurrentItem()` directly. If it expects 1-based, every month will get the wrong day count, and February will go wrong in particular. The year offset of 2000 has to match the listener, which also adds 2000. When the year changes, the listener resets the month to item 0 and rebuilds the day adapter. It then resets the day selection, so the index never points past a shorter month. Other changed files in the project also move from short names to real library names, so the imports here need to match theirs.

A test should check several things. On first build, the labels show the stored start and end times and the wheels sit on `startTime`. Changing the year rebuilds the day list for the first month. Changing the month to February gives 29 days in 2024 and 28 in 2023. Clicking the start and end labels switches which time the wheels edit. The test should also confirm that the listeners can reach the provider through the holder without a cast failure.